The urgent-care view model factory declares its provider type and null-check helper through cryptic, unclear names, and it implements its provider interface raw. That hides what it produces and leaves callers without a typed result. Its sibling factories for the emergency, virtual and general care view models have the same problem. I want this factory to plainly declare that it provides a FindCareNowUrgentCareViewModel through the standard injection provider type, and its null check to read clearly. Behaviour must stay the same: every get() call still produces a fresh view model from the module, and a null result is still rejected with the existing message.

Today DepApplicationModule_ProvidesFindCareNowUrgentCareViewModelFactory implements a_2 with no type argument. Its two dependency fields and the constructor and create parameters are typed as a_2<FindCareNowApi> and a_2<DepSchedulers>. The static provideFindCareNowUrgentCareViewModel passes the result of module.urgentCareViewModel through e_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what a_2 and e_2 stand for. They are behaving as a provider interface and a non-null check, but nothing in the names says so. Because the interface is implemented raw, the produced type is lost to anyone holding the factory as that interface.

The fix is to use the names these roles already have. The factory will implement javax.inject.Provider<FindCareNowUrgentCareViewModel>. The fields and the constructor and create parameters become Provider<FindCareNowApi> and Provider<DepSchedulers>. The null check goes through dagger.internal.Preconditions.checkNotNull with the same message text. I could keep the old imports and only add a type argument to a_2, but that keeps the unclear names and leaves the factory tied to them. Moving to the standard types is the cleaner option, and it is the same move I am making in the emergency, virtual and general care factories. All four stay consistent that way.

The get() override below the static method needs a look. It probably calls provideFindCareNowUrgentCareViewModel with the module and the two providers' get() results. Once the interface is typed, its return type should be FindCareNowUrgentCareViewModel. Whoever constructs this factory through create, probably the application component, now has to pass Provider instances. Any remaining code that still hands in the old a_2 type will need updating. The rest of the project also needs checking for other references to a_2 or e_2.

A test should check three things. First, get() returns whatever module.urgentCareViewModel returns for the supplied api and schedulers. Second, each get() call invokes the module again rather than caching a result. Third, a null from the module throws an exception carrying the "Cannot return null from a non-@Nullable @Provides method" message.